In the deep-link handling, the value returned by checkPathIsDepartmentUseCase is stored as `isDepartment`. The name reads like a boolean, but the value is a department object whose sections, url, name and dimension are read. The variable should be renamed so readers don't misread the routing logic. Behaviour must not change.

Right now the processor takes the first emission of checkPathIsDepartmentUseCase.execute for the link's path and stores it as `isDepartment`. It then branches on whether that is null. A department with empty sections routes to a product screen built from its url. Otherwise it routes to a category screen built from its name and dimension. A null result falls through to the existing fallback. Because of the boolean-style name, a reader sees `isDepartment.sections.isEmpty()` and `isDepartment.url`, which reads like reading fields off a flag. The bug is only in the name.

I'll rename it to `department` at every use within this `when` and leave the control flow, the null check and the comments as they are. Related renames elsewhere use the same approach, so this one fits. It changes no behaviour. Existing routing tests should still pass unchanged. A test should still pin down all three outcomes: empty sections go to the product URL, non-empty sections go to the category URL, and null goes to the fallback.